The permission-request activity in onCreate copies the intent's permission array into a temporary local before assigning the field, and it names the random request code "requetsCode". Both are small readability problems that make the code look odd to anyone reviewing it. It should read cleanly while behaving exactly as it does now.

Right now onCreate reads the EXTRA_PERMISSION string array into a local called permissionsIntent, copies that into the permissions field, and then checks permissionsIntent[0] against "android.permission.WRITE_SETTINGS". The local adds nothing. I can assign the field directly from getIntent().getStringArrayExtra and test permissions[0]. Later in the runtime-request branch, a random code from random.nextInt(100) goes into the misspelled requetsCode before ActivityCompat.requestPermissions is called. I'm renaming it to requestCode. The comment already says the result handler ignores the code, so its value doesn't matter.

This is purely cosmetic. If the extra is missing or the array is empty, the code still fails the same way, because the comment says callers must pass a non-empty array and I'm not adding a guard. Nothing outside these locals changes, so no other code needs updating. A test only needs to confirm that WRITE_SETTINGS still shows the dialog and any other first entry still triggers the runtime request.